The storage and conversion helpers used by the agriculture community and information page models have names that do not say what they do. savePosts, loadPosts, saveComponents and loadComponents hide that they store whole lists. createComponentData and createTrace do not say they wrap data or produce a click listener. convertPosts and convertInformationPosts look alike but differ in how clicks are handled. Please give these helpers names that describe what they take and return, and update both page models, so readers stop misreading the two post paths. Nothing the pages save, load or show should change.

Today AgricultureCommunityPageModel stores its posts with AgricultureStorageHelper.savePosts and its cached component list with saveComponents. It reads them back through loadPosts and loadComponents. It builds separators with ModelHelper.createComponentData. It turns posts into components with AgricultureModeHelper.convertPosts, passing ModelHelper.createTrace(this) because the class is an ITraceCallback. AgricultureInformationPageModel follows the same flow, but it calls convertInformationPosts and passes itself as the IOnItemClick. Those two near-identical names hide the one real difference between the pages. createTrace also hides that what goes into the converter serves as the item click listener.

I plan to rename the helpers rather than add wrapper methods or deprecated aliases. Only these page models appear to call them. Keeping two names for the same operation would let the call sites drift apart again. The new storage names are savePostList, loadPostList, saveComponentDataList and loadComponentDataList. The others are wrapData, createItemClickListener, wrapPosts, and wrapIndexedPosts for the community path. That last name suggests the community path also attaches item positions. I should confirm that against the helper's body before settling on it. If it is wrong, the name misleads in a new way.

Behaviour must stay exactly the same. The null-or-empty checks that return early stay. The leading createSeparator(10, 0) is still added only when stored posts exist. The post and cache keys are unchanged, so data already stored under them still loads. The information model's Javadoc mentions convertInformationPosts and has to follow the rename. The helper classes themselves change as well. I still need to search the project for any other callers of the old names, since a missed one breaks the build.

A test should pin down a few things. Saving a post list and a component list under a key, then loading them back, should give equal lists. appendStoredPosts and loadStoredPosts should leave their item lists untouched when storage is empty. With stored posts, the first item should be the separator, followed by the wrapped posts. For the information page, clicks should still reach the model's own IOnItemClick.